The factory provider in the user-properties listeners refers to AndroidX and Kotlin types by opaque names such as t0_2.b_2, m30.Function0 and n30.Lambda. It should use the real ViewModelProvider.Factory, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. That makes it readable and lets it resolve against the real libraries.

Right now ActivityDefaultFactoryProvider lazily calls getDefaultViewModelProviderFactory on the ComponentActivity. It checks the result is not null through Intrinsics.e with the name "defaultViewModelProviderFactory" and then returns it. The class extends Lambda and implements Function0. All of those types come through unclear aliases: androidx.lifecycle.t0_2 with a nested b_2, m30.Function0 and n30.Lambda. Nobody reading the code can tell what they are, and they probably don't line up with the real AndroidX and Kotlin types. The same aliases are being swapped for real names in the sibling providers and in the Hilt activity overrides of getDefaultViewModelProviderFactory. This file has to follow along so the types still agree.

The fix only renames types. ViewModelProvider.Factory replaces t0_2.b_2, and Function0 and Lambda come from kotlin.jvm. I'm leaving n30.Intrinsics alone, so the null check keeps its call and message, and the behaviour stays the same. What I still need to check is that Intrinsics.e accepts a ViewModelProvider.Factory argument. I also need to confirm that the Lambda base constructor this class calls matches the Kotlin one. A test should confirm that invoke returns the activity's factory itself and fails when that factory is null.